When several images download at once, the URI list they fill can lose entries, or it can be sorted while callbacks are still adding to it. The wait then returns an incomplete or corrupted list of image URIs. Adding to and returning the list should be consistent under concurrent downloads.

Each ImageDownloadTask's onResponse, when the received bytes are non-null and non-empty, writes them to a file and appends Uri.fromFile(file) to the shared imageUris list. These callbacks probably run on several threads. The collecting method sorts that same list in place and hands it back directly. The list is probably a plain ArrayList, so concurrent adds can drop elements or corrupt its size. A callback that arrives late, for example after the wait has timed out, can also change the list during Collections.sort or after the caller already holds it.

I'll guard both sides with the same lock, imageUris itself. The add goes in a synchronized block, and the sort plus a copy into a new ArrayList go in another. The caller then gets a snapshot that later callbacks cannot change. I prefer this to a synchronized or concurrent list wrapper, because sort-then-copy has to be atomic as one step. A wrapper only guards single calls, and sorting a CopyOnWriteArrayList copies the whole array each time. A test should drive many parallel responses and check that every URI is present and in index-prefix order. It should also check that a late add does not change the returned list.